When a row is removed from a MemoryMapLayer while other threads are reading or changing the layer, the row list and the cached layer extent can get out of step. The cache may then be left marked valid when it is stale, or the list may be corrupted. Removal should be consistent with the layer's other guarded access to its rows. Change listeners should still get the removed geometry's extent.

Right now `remove(int rowIndex)` takes the row out of `rows`, works out its extent, and then decides whether `layerExtentNeedsCalculation` must be set. It does all of this with no lock. A concurrent add, or an extent rebuild reading `layerExtent`, can slip in between the list mutation and the flag update. The layer already has a `rowsLock`, which is probably used by the other mutators and by extent computation. So this method is the odd one out. I'll wrap the removal, the extent lookup and the cache invalidation in `synchronized (this.rowsLock)`, so the whole read-modify-decide sequence is atomic with respect to `layerExtent`.

`raiseOnChangeEvent` stays outside the lock. Listeners run arbitrary code and may call back into the layer, so firing under the lock risks deadlock or long hold times. That means `geometryExtent` has to be declared before the block and assigned inside it. The existing logic stays as it is: a stale or null cache stays marked, and only a geometry touching the boundary invalidates the cache. An index out of range still throws from inside the block and releases the lock. It's worth checking that every other access to `rows` and `layerExtent` also uses `rowsLock`. A useful test would run concurrent adds and removes, then check that the computed layer extent matches a fresh union of the remaining rows.